The pay account screen builds its list header's data binding through an unclear call, `l.c`, that is not the standard data binding helper. Other screens have the same problem. The binding code should use the library's public API so it builds against the data binding library and reads plainly.

Right now `initRecyclerView` inflates `header_pay_account` into the recycler with `UiHelper.inflateLayoutIn`. It then gets a `HeaderPayAccountBinding` by passing that view to `android.databinding.l.c`. The meaning of `l` and `c` is unclear, and that is not how the data binding library is meant to be called. Other classes do the same thing through `l.c` or `DataBindingUtil.c`. I'll switch this call to `DataBindingUtil.bind(View)` and replace the import to match. `bind` is generic, so the assignment needs no cast.

I'm keeping `bind` on the already-inflated view rather than moving to `DataBindingUtil.inflate`. The helper inflates against the recycler, which probably matters for the header's layout params, so I don't want to change that. `bind` throws if the layout has no data binding root, so `header_pay_account` still needs to be a binding layout. The same change goes into the other adapters, dialogs and activities that use `l.c` or `DataBindingUtil.c`. A test should check that the header is added to the list and that tapping `accountText` and the other header labels reaches this activity's `onClick`.